Shared domain auto-refreshers like the cart total price refresher get their coroutine-launch helper from the address-list feature. That makes core domain code depend on an unrelated UI feature package. The helper should live in the shared domain layer, so these refreshers no longer reach into the address feature and stay decoupled from it.

CartTotalPriceAutoRefresher calls AddressListUtils.launchInScope twice. clearCartTotalPrice starts the cartDao clear under clearingJob. startRefreshingCartTotalPrice collects a refresh flow under refreshingJob, keyed off clearingJob.asFlowOfJoiningChildren(), where transformLatest drops an unfinished refresh. The helper is generic coroutine plumbing, a dispatcher plus a parent Job plus a flow. It sits in a feature package only by accident, so every shared refresher ends up importing feature.address.list.

I'm moving it to a top-level launchInScope in com.garladex.jyg_order8.shared.domain. Each call site then imports that function and calls it directly, with the same dispatcher, job and flow arguments. Behavior should stay the same, provided the moved function keeps the same signature and semantics, which I still need to confirm. The anonymous user, main preferences, settings, FAQ, goods detail, shipping, consume, cart tab and cart verify refreshers need the same import swap. A few of those also switch mapSuccessData imports to domain.extension, and ShippingTypeRefresher changes to calling joinChildren(clearingJob). Any remaining references to AddressListUtils.launchInScope should be found and fixed. Existing refresher tests should still pass. One worth pinning down: a refresh that starts while a clear is still running waits for the clear to finish.